The tournament news test checks, after tapping "Load more", that the second page of articles has arrived by searching the screen's visible text. That only proves the text is somewhere on the screen, not that the articles landed as rows in the news list. The test should confirm the new articles are actual rows of that list, and it should still give answers time to arrive.

Right now the test taps "Load more" and then calls Screens.waitForText for "League table after week three". After that it checks Screens.texts for "Hawks bring back their left-arm spinner". Both checks scan all of the screen's text, so they would pass even if the strings showed up outside xListView_match_news. The existing row helper is stricter: it lays out every row of a ListView and throws an AssertionError if no row holds the text. But it checks only once, so it can't wait for the second page's network answer.

I'll add a small waitForRow helper that reuses row instead of reimplementing its matching. It idles with Screens.idle(50), tries row, and catches the AssertionError. It keeps retrying until WAIT has elapsed, then rethrows the last error so the failure message stays the same. The first article gets waited for. The second only needs row, since both come in the same page. The check that "Load more" has gone stays as it is.